Tests built on the shared SDK test base interfere with each other. A started SDK's background sync can outlive its test and run into the next one, and leftover work can bind the SDK's preferences to an earlier test's application. Also, waiting for the popup's art hangs when external storage is not mounted. Each test should start clean and finish its own background work, so results are reliable regardless of test order.

At present, setup resets Config fields and the notification manager, then marks external storage mounted. It never binds KiwiPreferences to the current test's application. The singleton is probably bound lazily by whatever touches it first. That can be a sync thread left over from the previous test, carrying that test's app. Teardown only stops the server and does not wait for a launched SDK's sync to log its "User ID" line. So the sync can spill into the next test. Tests like RatingPopupTest therefore call getInstance themselves as a workaround.

I want to bind KiwiPreferences to RuntimeEnvironment.getApplication() in setup. Then that per-test call in RatingPopupTest can go. I'll rename the teardown to finish(). If a controller exists, it waits for the same sync log that awaitSync uses before stopping the server. It has to be the controller, not the server, because a test can launch without a server. A test that unmounts storage never caches art, so awaitSync should wait for art only when a server is running and storage is mounted. The new receiver and facade tests, which restart or launch without awaiting, should pin this down by running in any order.